The activities still cast every findViewById result to a concrete view type, such as AdView, FrameLayout, WebView and Button. The IDE and lint flag each one as redundant, and the casts add noise to the screens. These leftovers should be cleaned up so the view lookups read plainly and the warnings go away. The app must behave exactly as it does today.

In Shkarko's setup, bannerView, bannerContainer, the local WebView web and the local Button buttonp are each obtained with an explicit cast on findViewById. On current AppCompat, findViewById is generic and infers its return type from the target, so these casts do nothing at runtime. They only produce redundant-cast warnings. The fix is to drop each cast and let the target type drive inference. Field targets like bannerView and bannerContainer infer from their declared types, and locals declared as WebView and Button infer from those declarations. I won't switch to view binding or var-style locals here. That would mean layout and build changes well beyond a warning cleanup.

The main risk is any place where the target type is less specific than the old cast, because a method call would then no longer resolve. Every site I touch has a target declared with the same concrete type, so the calls that follow, including loadAd, post, getSettings and setOnClickListener, still resolve. MainActivity gets the same treatment, and I'm also replacing its literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. No new test is needed beyond confirming the project compiles and the screens still open with banners and buttons working.